Comments across the monitor and agent code point to monitors by bare numbers such as "020", "015" and "018". These mean nothing to a reader who lacks the numbering. They should name the monitor they mean (the agent memory monitor, the SNMP disk monitor and so on), so the documentation explains itself.

In Monitor, the javadoc of setSkipTrigger gives "020's 'fetching data' MonitorValue" as its example. The comment in run, above synchronized (bo), speaks of "a monitor that waits for its agent's reply (020)". That number is an internal label for the agent memory monitor, which waits for an agent's reply through AgentMonitorProcessor. A reader has to already know the label to follow either comment. I will reword the javadoc to say "the agent memory monitor". In run, the wait is already described in words, so the bare number can simply go. Only comments change, so behaviour stays the same and nothing needs a test.

The same labels appear elsewhere and should change in the same pass so the wording stays consistent. That means MessageType's Sam entry (015, 018 become SNMP disk and disk error), MqttAgentService's publish javadoc, IAgentService, AgentMonitorProcessor's class comment, the Activator comment and PickerTestUi's list of pickers. I still need a search for any other stray three-digit labels.